The view binding classes look up their child views through IDs in `R.CoreViewIds`. Everywhere else, view IDs are referenced through the standard `R.id` class. Because of this, the bindings for item, dialog and popup layouts do not line up with the rest of the project and may fail to compile against the project's resources. The bindings should look up each view by its ordinary `R.id` entry, with the same names, same order and same failure reporting.

`ItemPoliticalStyleBinding.bind` checks required children in field order: `ll_encyclopedia`, then `rv_encyclopedia_list`, `rv_item_list`, `tv_encyclopedia` and `tv_title`. It assigns each ID to `id` and breaks out of `missingId` at the first null lookup. Between those checks it casts the root view to `ConstraintLayout`. The IDs all come from `R.CoreViewIds`, which is an unusual place for view IDs. The same pattern appears in many sibling bindings, including `ItemTodayBinding`, `PopConfirmBinding` and `ItemVideoActivityBinding`, so this is a project-wide reference problem rather than one file.

The fix is to point every lookup at `R.id` with the same resource names. I am not renaming views or adding an alias class, because `R.id` is probably where the layouts' IDs already live. The lookup order, the null checks and the root cast stay the same. That means a missing view still reports the first absent ID, and a non-`ConstraintLayout` root still throws `ClassCastException`. I still need to check that each name, such as `rv_item_list` and `tv_encyclopedia`, actually exists in `R.id`. I also need to search for any other remaining references to `R.CoreViewIds` across the other bindings. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing `ll_encyclopedia` reports that ID in the error message.